When the first entries in the visible range of the triple-line chart are skipped and not drawn, the first entry that is drawn still draws a segment from a stale starting point. That point is probably the origin, so a stray diagonal line appears in the chart. The first entry that is actually drawn should only start the lines. Gaps between drawn entries should still be bridged. The same fix is wanted in the other line renderers.

The loop in the draw method keeps `prevPos1`, `prevPos2` and `prevPos3` and draws segments from them only when `i > startIndex`. That test assumes the entry at `startIndex` always records a position. When that entry is skipped, probably because of a condition before the `gc.friends` block, the previous points keep their fresh `PointF` value. The next entry that is drawn passes `i > startIndex` and draws three lines from that default point. The condition is really asking whether a previous point exists, not whether this index is the first. So I track that fact directly with a local `hasPrev`. It starts false and is set right after the previous points are stored. I rejected comparing `prevPos` against (0,0), because a real point can sit there. I also rejected seeding the points before the loop, because the first drawable index is not known in advance. The comment changes to say "first drawn index".

The loops in `LineChart`, `SignalLineChart` and `DualLineSeries` share the same `i > startIndex` pattern and get the same flag. Tests should pin down four cases. First, skipped leading entries produce no segment from the origin. Second, skipped entries in the middle are still spanned by one segment. Third, a range where every entry is skipped draws no lines. Fourth, the marker logic still runs for each entry that is drawn.